The resource URI resolver imports types from packages that are not the real library packages. It uses a bare image-helper package for ResourceDrawableIdHelper, a locally named export annotation on resolveSource, a "runtime" Intrinsics, and an array-utility helper to build the density name and scale lists. These references need to point at the actual React Native and Kotlin standard library classes, so the file builds against the real dependencies and matches the other files being moved over in the same way.

Right now this class depends on imagehelper.ResourceDrawableIdHelper, interop.Exported, runtime.Intrinsics and collections.ArrayUtils. Those packages don't line up with the libraries we actually link against. The intended types are ResourceDrawableIdHelper under com.facebook.react.views.imagehelper, Kotlin's JvmStatic annotation, kotlin.jvm.internal.Intrinsics, and CollectionsKt.listOf for building fixed lists. The sibling files are getting the same treatment. For example, Intrinsics moves to kotlin.jvm.internal there too, and ArrayUtils.asList in LocationDecoration becomes CollectionsKt.listOf. So I'll keep this file consistent with those rather than inventing a local shim package.

Concretely, I repoint the imports and replace @Exported on resolveSource with @JvmStatic. DENSITY_NAMES and DENSITY_SCALES get built with CollectionsKt.listOf over the same arrays. The order and contents stay exactly as they are, because the comment says resolveDensityName relies on the two lists being index-aligned. The filefilter, collections.CollectionUtils and text.StringUtils2 imports stay as they are. Whether they also need moving still needs a look elsewhere.

The Intrinsics call sites in the file body also need checking. If they use names that differ from the Kotlin runtime ones, such as checkNotNullParameter, they must be renamed; a mismatch there would only show up at compile time. A test should confirm that both density lists still have six entries in matching positions. It should also confirm that resolveSource still resolves a sample name to the same path as before.